When the hot-suggestion grid refreshes with new words, the cells keep showing the old words. Recycled cells also show whatever name they held before, not the word now at their position. Each cell should always show the current suggestion for its position.

Right now `getView` in HotSuggestAdapter fetches `suggestions.get(position)` every time. It only calls `setText` inside the branch where `convertView` is null and a new view is inflated. A recycled view comes back unchanged, so it shows whatever name it had before. The same happens after `notifyDataSetChanged`: the grid rebinds existing views and the text never updates. The query screen's hot-suggest callback is meant to swap in fresh words, so this has to work there too.

The fix is to move the binding out of the inflate branch. On every call I take the ViewHolder from `convertView.getTag()` and set the name of the word now at that position. The holder stays inflate-only. I drop the comments that described the old behaviour, including the Chinese one. The `findViewById` lookup stays inside the inflate path, so this adds no extra lookups. One case needs a look: if the inner branch around the holder can leave the tag unset, the cast would fail. A test should scroll the grid, or change the list and notify, then check that every visible cell's text matches the suggestion at its position.